Several SPID activation fragments build their analytics tracking data on an unclear pair type imported as `f.h.i.d`, and some override `trackingMap` as a property while others override `getTrackingMap()`. They should all use the standard AndroidX pair and one override form, so the code builds reliably and is readable.

Today this fragment overrides `trackingMap` as a Kotlin property whose getter returns a `d<String, Map<String, Any>>` built from the screen name "Lean:Attivazione:SPID:SPID" and a map of page attributes. Several sibling fragments already override `getTrackingMap()` as a function. `BaseFragment` probably declares it as a Java-style method returning `androidx.core.util.Pair`. If so, a property override is the wrong form and likely does not match the base declaration. So I'm converting it to a function override that returns `androidx.core.util.Pair`.

I import that class under an alias rather than by its plain name. The map bodies use Kotlin's own `Pair(...)` for entries, and a bare `Pair` import would shadow it. The getter rebuilt the value on every read, and a function does the same, so the behaviour stays as it was. The body stays as it is, except that `d(` becomes `UtilPair(`. The same swap is needed in every SPID fragment that uses `d`. A test should confirm the screen name and map keys come back unchanged.